On a first run, when no mouse speed or cursor value has been saved yet, the mouse settings popup stores the wrong defaults. The stored speed and cursor values should match the defaults the bars and labels show (8 and 12). Today they don't, so later reads get different values.

In the MouseSettingsPopup constructor, when speedFlag is -1 the code opens flagPrefs, writes "msflag" as speedBar.getProgress() + 1, commits, and only then calls speedBar.setProgress(7). So the stored value comes from whatever progress the bar held before the default was applied. That is probably 0, which would store 1 while the label reads 8. The cursor branch has the same ordering: "msflagcursor" is written from cursorBar.getProgress() + 1 before cursorBar.setProgress(11), although the label shows 12.

The smallest fix is to call setProgress before the editor is built in both branches. Then the stored value is read from the bar's new state, and the +1 convention the rest of the file uses stays in place. I could write the literals 8 and 12 straight into preferences instead, but reading from the bar keeps the stored value and the bar from drifting apart. No listener is attached yet, so moving setProgress earlier fires no callbacks, and the labels are still set by hand. A test should start from empty preferences, open the popup, and check that msflag is 8 and msflagcursor is 12.